The coupon list and coupon history fragments hide what they do behind misleading names. The hook that subclasses override to pick which coupons a tab shows is called initRecyclerView, yet it sets up no RecyclerView; it only returns a filter code. The list fragment stores that code in a field called couponState, while the history fragment calls the same idea couponType. Its lazyLoadIfReady helper loads nothing either. I want names that say what each piece does, with no change in behaviour, so that adding or changing a tab is not confusing.

Right now CouponListFragment calls initRecyclerView in onCreate and stores the result in couponState. Both the first-page query and the load-more query pass that value as the first argument to searchCreateCouponLog. The base returns "-1", and PendingCouponFragment, ApprovedCouponFragment and RejectedCouponFragment return "0", "1" and "2". CouponHistoryFragment has the same hook with a default of "", overridden by the scanned, online and sent history fragments. Its lazyLoadIfReady only fills in couponType from the hook when it is empty and resets the search date from the activity. Nothing in it is lazy and it loads nothing, so the name describes the wrong job.

I'm going to do a pure rename and not restructure anything. The hook becomes getCouponType, because it just returns a value. couponState becomes couponType so both fragment families use one word for the same concept, and lazyLoadIfReady becomes initSearchParams. I'll update the class Javadocs and inline comments that mention the old names. Adding a new abstraction, such as passing the type through arguments, would change when the value is available relative to onCreate. That is more than this cleanup needs.

The risk is a subclass that still overrides the old method name. Without an @Override annotation it would still compile, but it would fall back to the base default of "-1" or "", and that tab would quietly show the wrong coupons. All six known subclasses carry @Override, so the compiler catches them. Other subclasses or callers elsewhere in the project probably still need a look. A test should confirm that each subclass still sends its own code ("0", "1", "2" for the list tabs) and that the base values are unchanged.